The swipe-to-reveal row does not open when the user drags left across its content, at least when the content is clickable, which is the normal case for a list row. The hidden action view never comes into view. The wanted behaviour: dragging the content left moves it by exactly the action view's width and no further, and the action view becomes visible. This should hold even though the action view starts out hidden. It should also work with left padding, and whichever of the two views is being dragged. Without this, rows that are meant to reveal actions cannot be swiped.

Several faults in SwipeLayout combine here. In onMeasure, dragDistance is taken from actionView.getMeasuredWidth() after super.onMeasure. The action view starts GONE, though, and LinearLayout skips GONE children when it measures, so the width is probably 0 and the drag range collapses. I will call measureChild on actionView myself before reading its width, rather than making it visible or INVISIBLE up front. That keeps the existing logic in onViewPositionChanged, which reveals it once it is GONE, working as it does now.

The second fault is in onInterceptTouchEvent. It calls viewDragHelper.shouldInterceptTouchEvent(ev) twice per event, once inside the println and once in the if. The helper is stateful, so it must see each event only once. The method also returns super.onInterceptTouchEvent(ev) even when the helper wants the gesture, which means a clickable child keeps every move and the helper never drags. I will call the helper once, keep its result, and return true when it intercepts. From then on the gesture reaches onTouchEvent, which hands the events to the helper. isIntercept is currently set only on the non-intercept path. I will set it on both paths, but I still need to check how onTouchEvent reads it.

Two smaller faults follow. In clampViewPositionHorizontal, minLeftBound is -getPaddingLeft() - dragDistance. Per the comment, the content should stop at the action width, so the padding must be added: getPaddingLeft() - dragDistance. In onViewPositionChanged, draggedX is set to left even when the action view is the one being dragged, but it should always hold the content's left. I will read contentView.getLeft() in that branch. A test should build a row with clickable content 300 wide and an action 100 wide, measure it, lay it out, and dispatch a down event followed by moves well past the range. It should then assert that the content's left is -100 and the action view is VISIBLE.